The shop test that checks a refused next page of "My Old Equipment" also checks a row tap, using a screen subclass that replaces the screen's own tap handling. That tap check only shows that the test helper delivers a position, not that the real screen does anything. The test should cover just the refused-page behaviour, run against the real screen.

Right now the test starts TappedMyEquipment, a subclass of MyEquipmentSearchList whose onItemClickListener only records the position. Once that override is in place the screen's real tap handling never runs. So asserting that tapped equals 1 after Screens.tapRow proves only that the helper reaches the callback. It says nothing about what a tap on a row actually does. Bundling that with the paging check also muddies the test's name and purpose. I'll start the real MyEquipmentSearchList, drop the tap step, rename the test after what it checks, and delete the TappedMyEquipment helper since nothing else here uses it. If the screen's real tap behaviour needs coverage, it deserves its own test that exercises the real handler. Whether one exists already still needs a look.

What stays pinned down is this: the first page loads 10 items, the session is then cleared so the server refuses the next page, and after that refusal no loading row is left at the end of the list. In the same tidy-up, Screens.pullToRefresh will set the spinner showing before calling the listener, the way a real swipe does, so tests no longer set it by hand. In TrainingsTest I'll also assert the count of 11 after the scroll, which probably pins the loading row shown while the refused page is pending.